The main loop refers to several client fields by names that other classes do not use. It has loadState where another class has sceneState, pendingArchiveId where another has modalIndex, and markerType and markerTimer, rights, pitchOffset, frameCounter and lastFrame. Each of these is one field under two names, so the code does not agree on what the field is called and probably does not build against the single client declaration. Every reference to these fields should use the one name the client class declares, with no change in behaviour.

In processFrame, the loop reads and writes a set of client fields. There is the frame-throttle pair at the top and the load-stage state that drives LoadingScreen.close, the scene task and the ArchiveLoader start-up. There is the archive id passed to ArchiveStatus.isLoaded and the marker type and its timer, which clear the marker once the timer reaches 400. There are also the staff check guarding the plane-offset keys and the wandering camera offset, whose step direction flips once it passes -60 or 65. The logic is fine. The names are not. The same fields show up elsewhere under other names. GameFlow checks sceneState multiplied by 826262731 against 4, and StackOps assigns sceneState, which are the same multiplier and the same stage values this loop uses with loadState. FontSize reads modalIndex with 1421885645, the same multiplier this loop pairs with pendingArchiveId.

The cause is that these fields were named separately in each class, so one storage slot has picked up several labels. That can't all resolve against one declaration. Each field keeps its own scaling constant at every use, so I can match references by field and constant together. The load state at 826262731 becomes varSource, and the archive or region id at 1421885645 becomes regionId. markerType and markerTimer become crossType and crossCycle, rights becomes staffLevel, pitchOffset becomes cameraYawOffset, and frameCounter and lastFrame become scriptSetting and statsCycle. gameState, times 1539617199, is already used here, so GameFlow's clientState moves to match it.

I could rename the declarations in the client class to whatever this file uses, since loadState reads better than varSource. But the client class is the single source that every other class compiles against. Changing its declarations would spread into files I am not otherwise editing, and it would pick a winner among three or four local names without much basis. Some of the declared names, like varSource for what acts as a load stage here, are unclear to me. Aligning every reference to the declaration is the smaller, mechanical step. Better names can come later in one place. I still need to check that each target name really exists on the client class with the expected type.

The main risk is pairing the wrong fields. A rename must not change any multiplier or assigned constant. The varSource assignments 1184563654 and -1555201821, the crossCycle increment of 1611132020, and the pitchStep values all stay as they are. The comparisons against 0, 1, 2 and 4, the 400 threshold, and the -60/65 bounds stay too. If two names I merge were in fact separate fields, behaviour would quietly change. The matching multipliers are my check on that, and I also need to confirm there is no second declaration left under the old names.

Other files have to follow for this to build. GameFlow moves from sceneState and clientState to varSource and gameState, and from cycleCount to loopCycle. StackOps changes its sceneState assignment, and FontSize changes modalIndex and its doc comment to regionId. Constants moves to walkCursor, selectedItemId and defaultCursor for the menu colour and cursor fields, and its resetColor becomes the declared ox_2. Further files probably carry more of the old names, and a search for each old identifier should turn them up. I will leave the existing comment about the marker clearing alone because it is still accurate.

A test should pin down that nothing behaves differently. The project must compile with no remaining references to the old names. A frame run through the load stages must still go 0 to 2 to 1 and reach 4 as before. The marker must still clear after 400 ticks, and the camera offset must still flip direction past -60 and 65. Comparing field values after a fixed number of frames before and after the rename would show that the renamed references hit the same storage.